Two gaps on the Belvaza side. When the game exits, only the login state is reset, and the game's plugin exit callback is never told. Role data the game reports through the aggregate SDK (create role, logout, and so on) never reaches the Belvaza channel server. Both should reach their targets, just as they do on the mix side.

Today `BelvazaApi.exit()` calls `LoginHelper.resetLoginState()` and stops there. A comment says on purpose that it does not call `exitCallback`, so the game's plugin `exitGame` never fires. The fix is to call `exitCallback.exitGame()` right after the reset. The updated tests expect exactly one "exitGame" before the game's own exit answer. So I need to check that nothing else also fires it, or the plugin will hear it twice.

Role data has nowhere to go on the Belvaza side. `BelvaZaUser.submitGameData` is empty. I'll add a `submitGameData` to `BelvazaApi` that passes the scene type, role, server, game name, VIP and callback through to `LoginApi.submitGameData`, in the same style as `submitFeedBackData`. `LoginApi.submitGameData` probably needs writing or checking. `BelvaZaSDK` maps the data type to a scene type and drops any type it cannot map.

Tests should pin down three things. The channel "gameData" records carry the mapped sceneType and the role name. An unmapped type reaches neither server. With no session, both servers answer 50011, and each asks the plugin for a new login.